The logged request constructors still label their credential parameters chatPassword and chatLogin. The values they actually receive are a configuration id and a session identifier, so the names mislead callers. The parameters should be renamed to match what they really carry, and request behaviour must not change.

UpdateGPSCoordinatesToLive takes (chatPassword, chatLogin, gpsCoordinates). It passes them to LoggedRequest as (HTTP_FUNCTION, chatLogin, chatPassword), so the order is swapped between the constructor and super. The names make it look as if a password and login are being sent, which is wrong and makes the swap hard to follow. I'm renaming the parameters to configurationId and sessionIdentifier in the same positions, giving super(HTTP_FUNCTION, sessionIdentifier, configurationId). Only the names change, so every existing call site still passes the same values in the same order. I'm not reordering the parameters, because that would silently break callers that pass plain Strings.

The same rename applies across the other LoggedRequest subclasses, such as ConnectToLive, GetUserToLive, DeleteContact and GetContacts. IsIPAddressBlocked also gets a clearer constructor argument name. The rest of UpdateGPSCoordinatesToLive stays as it is: the SaxEmptyHandler, and the rule that gpsCoordinates is added only when non-null. A test should confirm that the values reach LoggedRequest in the same slots as before, and that a null gpsCoordinates still leaves the argument out.